When I reopen a title, the details screen doesn't return to the source I was last watching. It picks some other source, and the saved record is then overwritten with that source's name. The remembered source should be chosen when it is still offered, falling back to the first one. A search that returns no sources should not break the details load.

In setDetailsData the source is picked by sorting sourceList with a comparator that applies compareValues to whether each sourceName equals dbRecordEntity.sourceName, then taking first(). Booleans compare false before true, so the matching entry sorts to the end. Whenever any other source exists, first() returns a non-matching one, and that name is then written back into the record. Reversing the order with sortedByDescending on the same equality test puts the match first. Because the sort is stable, when nothing matches the original first entry stays first, which is the fallback I want. A test should cover three cases: a remembered name that is not in position 0, a name with no match, and a single-entry list.

The search callback calls setDetailsData as soon as data.sourceList is empty, even when the result de carries no sources. If source.sourceList is also empty at that point, first() would probably throw. I'll only fill in and pick once de.sourceList is non-empty. The details fragment fills the series row from sourceList[0], so it has to read detailsViewModel.mSourceBean instead, or the list would show a different source's series.